The matchup screen's mapping code no longer matches the UI models and extensions it builds on. The matchup models (the overall matchup model, the last-5 model, the stats section model and its row items) now use different property names, and the date helper is now a property read off the date rather than a function. As a result the mapper is out of step with what the views read, such as `label`, `leftName` and `rightName`. Bring the mapper back in line so the matchup tab fills every section, column, toggle and date exactly as it does today.

The mapper turns a `MatchUpResponse` and the current `Game` into a `MatchUpUIModel`. It builds the stats sections in `mapMatchupStats`, three last-5 blocks through `mapLast5Home`, and the rows through `matchStats`. Today it fills those models with names like `title`, `items`, `startingAwayPitchingPlayerName`, `itemsOfStats`, `scoreList`, `upTitle` and `dataType`, and it formats dates with `getMonthDayYear(game.gameDate)`. Meanwhile `MatchUpStatsView` already reads `it.label`, `it.leftName` and `it.rightName`, and the model classes have moved to that vocabulary. The mapper is the piece still written against the old shape.

Most of the fix is renaming arguments, but I have to pair each old name with the right new one and not just any name that happens to compile. For `MatchUpStatsUiModel`, `title` becomes `label` and `items` becomes `matchUpStatsUiModelItems`. The starting pitchers map to `leftName` (the away pitcher's last name) and `rightName` (the home pitcher's), which fits the view: it shows `leftName` in the away column and `rightName` in the home column. On the combined "Matchup Stats" section, `statsTitleList` becomes `toggles`, offense goes to `matchUpStatsUiModelItemsLeft` and defense to `matchUpStatsUiModelItemsRight`. The rows use `label`, `awayValue` and `homeValue`, which now match the `Stats` fields they come from.

The last-5 model is where the renames need the most care, because the new names describe roles, not the local variables. `uiModelItems` goes to `games`, `filterName` to `spreadTitle`, `downScore` to `homeTitleScope` and `upScore` to `awayTitleScope`. The colours go to `positiveColor` and `negativeColor`, `scopes` to `availableScopes`, `teamType` to `oppTitle` and `isUpByValue` to `isBarChartVisible`. I'm passing the same value to the slot whose new name replaced the old one. Before I rely on it, I still need to check the model definitions to confirm that down-score really is the home-side scope title and up-score the away one.

In `MatchUpUIModel`, only the first argument is named now and the three `mapLast5Home` calls after it are positional, so they depend on parameter order. I'll name them all (`matchUpStatsUiModel`, `homeLast5MatchUp`, `awayLast5MatchUp`, `meetingLast5MatchUp`). That way a later reorder of the model's constructor can't quietly swap home and away. That is a real risk here, since all three have the same type.

The date becomes `game.gameDate.monthDayYear`. The old helper took the date as an argument, so I need to check whether `gameDate` is nullable and whether the new property is declared on a nullable receiver. If it isn't, this line won't compile, or it will need handling I don't want to change on the way through. The import moves from `getMonthDayYear` to `monthDayYear`. The same extension-to-property move is happening in `BestBetLine` and the view classes, so other callers of the old helpers probably need the same update. A project-wide search for the old names is worth doing.

A mapper test should fix where each value lands, not only that the code compiles. For the baseball branch, the batting section's `label` is "Batting Matchup" and the pitching section has `leftName` equal to the away pitcher's last name and `rightName` equal to the home pitcher's. The combined section should carry the toggles, with offense on the left list and defense on the right. The rows should copy `label`, `awayValue` and `homeValue` straight through. For last-5, each of the home, away and meeting blocks should land in its named slot, and each game row's date string should match what `getMonthDayYear` produced before for the same input.